The gallery screens compare the Android SDK level against bare numbers like 8 and 9, and build intents from raw action strings. Readers can't tell which platform release each check refers to. The same logic should use the platform's named version codes and intent constants. Behaviour must not change.

In this content activity, two checks compare Build.VERSION.SDK_INT against literals. The save path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. The wallpaper path streams the asset directly when SDK_INT is below 9 and FeatureSupport.prefersChooser() is false. The comments mention "API level 8" and "API levels below 9", but the code itself gives no release name. The sibling gallery activities have the same pattern, and I'm fixing them in the same pass.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. I'll keep the operators exactly as they are, >= for the directory branch and < for the direct-stream branch. Those constants resolve to 8 and 9, so the branches, edge levels included, behave the same. I'm not adding wrapper helpers, because inline constants are the platform idiom.

Elsewhere the literal action strings become Intent constants, and any missing imports need adding. Tests should check that devices at exactly API 8 and 9 still take the same branches.